The music service can crash or misbehave in two ways. First, if the album-art download for the notification finishes after the service is torn down, the notification gets rebuilt against a stopped and released player and can reappear. Second, on devices older than Android O, the notification build calls a channel API that doesn't exist there. Both should just stop happening.

In onDestroy the service stops the media player, releases it, clears listeners and removes pending MSG_UPDATE messages. It does nothing to the asynchronous task that loads the album bitmap. That task's completion callback calls doInitMusicNotification unconditionally, and the rebuild reads mediaPlayer.isPlaying() at that moment. A completion that arrives after release therefore touches a released player and can post a fresh ongoing notification for a dead service. Cancelling the task is another option, but cancellation may not stop a load already underway. A simple flag that onDestroy sets and the callback checks before rebuilding is more reliable. I set it before release() so a late callback bails out. Null bitmaps still build normally while the service is alive.

The channel creation above is already guarded by an SDK check. The builder.setChannelId call is not, so on pre-O devices it hits a method that isn't there. Guarding it with the same Build.VERSION.SDK_INT >= O condition fixes that. Tests should cover two cases: the download completing after destroy posts nothing, and the notification builds on an API level below O.